The cancel-reason row model for Epoxy no longer fits the Epoxy base types the project builds against. It still implements the generated-model contract through the long names: handlePreBind, handlePostBind, addTo, unbind, the visibility callbacks, getDefaultLayout, id and onMutation. The base classes now expose these members under short names, such as the c0_2 interface and the q_2 controller type. So the row model probably no longer compiles, and the cancel-order reason list cannot be shown. It should override the current contract and keep its behaviour: the same layout, validation messages, setters and equality.

Right now ReasonsEpoxyItem2 extends ReasonsEpoxyItem and implements GeneratedModel. It overrides handlePreBind, which takes an EpoxyViewHolder, the holder and a position, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with a fixed message. addTo calls super.addTo and then addWithDebugValidation. The class also has empty visibility callbacks, an unbind that calls through to super, and three setters that call onMutation before writing reasonsBean, isOpen or onReasonSelected. getDefaultLayout returns R.layout.epoxy_item_reasons, and id(long) returns this. All of these except the three setters are final.

The base types now expose the contract under short names, and this class has not followed. The review-write and bank models are being moved the same way, so I follow their mapping and keep the three files consistent. Pre-bind becomes a(holder, position), and the EpoxyViewHolder parameter is gone. Post-bind becomes b(position, holder), so the argument order flips. Validation becomes z(position, message), again with the arguments swapped, and the two message texts stay word for word. addTo becomes d(q_2), which calls holderFactory.addInternal(this) and then e(holderFactory). Visibility-state becomes x, unbind becomes y and still calls super.y, visibility-changed becomes w, and the mutation hook becomes t. The layout getter becomes n, and the id setter becomes q(long), which calls super.q. I also add an empty override E(holder), as the coupon model has. It is unclear what that hook does; it is probably abstract in the base now.

I drop the final modifiers here, as the review-write and bank models do, rather than keep them in this one file. A wrapper that keeps the old names and forwards to the new ones would be a second layer. It would sit over a base the rest of the project no longer speaks, so I reject it.

One edge case matters. q returns void, but id returned the model, so any caller that chains id(...) into the setters breaks. I still need to check every place that builds this row. d now calls addInternal directly instead of going through a super method. I probably need to confirm that this keeps the controller's duplicate and debug checks, which depend on e. The hunks cover most of the file, but not the equals and hashCode section, so I still need to check it against the new base names. The other generated models in the project probably need the same treatment.

A test should check the following:
- a build with this model in a controller compiles and binds;
- a setter called after the model is added makes the bind-time check fail with the same message;
- n still returns the epoxy_item_reasons layout;
- equality still follows reasonsBean, isOpen and whether a listener is set.